Code across the app that builds REST services carries explicit casts on the service object returned by the adapter, even though the adapter is already typed with the service interface. A few colour calls also cast plain integer literals to int. These casts are noise, they trigger "redundant cast" warnings in the IDE and lint, and they hide genuine type problems. The redundant casts should go, and the app should behave exactly as before.

In MainFragment the request for home data builds a `HomeActivity.HomeDataFetchUnify` by calling `new NRestAdapter<>(getActivity(), HttpHelper.loadBaseHttpUrl(getActivity()), HomeActivity.HomeDataFetchUnify.class).create()` and then casting the result to the same interface. `create()` is probably declared to return the adapter's type parameter, and the diamond infers that parameter from the `Class` argument, so the cast does nothing. The toolbar scroll handler also writes `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`, and those literals are already ints. I drop both kinds of cast. Other readings of the warning, such as changing the variable types or assigning to the raw adapter, would lose type information and are not what I want. The same cast pattern appears in ServiceFragment, CommercialInsListActivity, InsuranceListAdapter, ECardActivity, InHosToPayActivity, FeeResidentActivity, DoctorListFilterActivity, AppSiWebViewActivity and CommercialOrderDetailActivity, so I clean those up together.

In the call sites that chain `setCookie(...)` before `create()`, the cast can only go if `setCookie` returns the typed adapter and not a raw or base type. I still need to check that in `NRestAdapter`. Runtime behaviour does not change. A cast of null passes null through, so the existing `== null` checks after `create()` keep working unchanged. The colour values and alpha thresholds stay identical. What a check should confirm is that everything compiles without unchecked warnings, and that the scroll handler still produces a fully transparent toolbar at `y <= 0` and a fully opaque one past `moveHeight`.